When a received video is opened in the media viewer and the user goes back, the viewer closes, but nothing releases the video's player. That player should be released when the viewer is dismissed, so a closed video does not keep its resources. The app should still return to the chat.

Right now the viewer composable opens "Viewer" with an onDismiss that only sets AppPrefs.secretText back to "chat". When secretText is "photo" it renders the photo. Otherwise it emits a "Video" leaf for the pinned file. Nothing in the viewer owns a player, so nothing can release one when the back press dismisses it. I want to remember a player for the composer, wrap it in a DispatchRunnable so it can be released on the UI dispatch path, and call that release first inside onDismiss. Resetting secretText to "chat" stays as it is. I am tying the player to remember(composer) rather than creating it per recomposition, so one player lives exactly as long as the viewer. The photo branch will also get a player, which is probably harmless, but it still needs a look.

The test should drive the real flow. Bob sends an encrypted "![_] file:///clip.mp4" message. Tapping Bob and then clip.mp4 should show a Viewer in "video" mode with a Video leaf for that URI. After back and settle, secretText must be "chat" again, which proves the dismiss handler ran all the way through after the release.